Several test comments in ReminderTest begin with labels such as "J8", "J8 without tags" and "J9", and RepostTest does the same with "J10". Anyone reading the tests without the outside list these labels point to cannot tell what they mean. The comments should describe the behaviour being tested in plain words that stand on their own.

Above three tests in ReminderTest, the comment starts with an unexplained label. The alarm-notification test uses "J8:". The tags-free caption test uses "J8 without tags:". The boot rescheduling test uses "J9:". In RepostTest, the shared-link test is labelled "J10:". Nothing in these files explains the labels, so they only add noise. The useful part of each comment is the sentence that follows the label.

I'll remove the labels and keep the descriptions, fixing the grammar where the label was part of the sentence. "J8 without tags: the bare caption…" becomes "Without tags, the bare caption…". In RepostTest, "A copied post link, Share:" becomes "A copied post link, then Share:". I won't rewrite the descriptions further because they already match what the tests check, such as the boot receiver starting RepostService for Pro only. This is a comment-only edit, so test behaviour stays the same and no new tests are needed. Other test files may use the same labels and probably need a look.